The grid adapter that shows both local files and described entries is cluttered with casts. Every read from the activity's file list is cast to the common entry type, and every icon lookup is cast to Integer and then unwrapped by hand. This noise hides the few casts that really matter: the ones to the local and described entry subtypes, which pick the row layout. I want this code to read plainly, relying on the element types of the collections, with no change in what the grid shows or how thumbnails, icons, names and select markers behave.

Today the adapter's row binding reads activity.fileList.get(i) again and again, each time wrapped in a (FileEntry) cast before calling getPosition(), reading hidden, or calling getPath(). The icon resource for a local file comes from activity.iconResMap and is written as ((Integer)...).intValue(), both in the thumbnail check against R.drawable.picturefile and in the setImageResource fallback. Rows with position 0 are then cast to LocalFileEntry, and rows with position 1 to DescribedFileEntry. Those subtype casts carry real meaning. The FileEntry and Integer casts only repeat what the collections' element types should already say.

I plan to drop the FileEntry casts and the explicit Integer unwrapping. Auto-unboxing handles the comparison and the setImageResource argument. I keep the LocalFileEntry and DescribedFileEntry casts, because the position check is what picks the subtype, and the list type cannot express that. I could cache the entry in a local variable, and that is tempting. But it would reshape the method more than this cleanup needs, and the sibling adapter and the zip dialog listeners are getting the same cast treatment, so I keep the edit consistent with them.

For this to compile, fileList has to be typed with FileEntry elements and iconResMap with Integer values. I still need to check those declarations on the activity. menuItems also needs Integer elements for the dialog listener's switch. Behaviour should be unchanged. Comparing the map's Integer to an int constant with == unboxes, so it is a numeric comparison and not a reference comparison. A file missing from iconResMap still fails on unboxing, just as the explicit intValue() call did, so the existing comment about fileIcons still holds. The hidden flag still toggles the select marker's visibility here, while the other grid swaps the checkbox image.

A test should bind a position-0 picture file with the "thumbnail" preference on and check that the icon tag is the file path. It should bind a position-0 non-picture file and check that the mapped resource is set and the tag is cleared. It should bind a position-1 entry and check that the name shows getPath() and the select marker is visible with checkbox_normal. It should also confirm that a hidden position-0 entry makes the marker visible and that a non-hidden one sets it to GONE.